The local names in the purchase task's order-handling path do not say what they hold. The two QR code streams have names that do not line up with the parameters they feed in the facade's purchase view. The data passed to the order's signature check is called "array" although it is a string. The URL list uses snake_case. The call into the Coocaa payment path is spelled "Ccosaa". I want each name to describe its contents and match the facade, so the next person does not wire a code to the wrong slot. Runtime behaviour should not change.

When the server answers 200, the task builds an order from the JSON and builds the sign string from it. For the pdk package, it parses the extra field into a URL array and loads an image stream for entries 0 and 1 through getImageStreamWithRetry. It reports 400 only when both streams are null. Otherwise it dismisses loading and calls startPurchase with the two decoded bitmaps, entry 0 first and entry 1 second. For another target package, it prepares a Looper and calls the facade's payment method.

The trouble is naming, not logic. The entry-0 stream is called ail_Pay_Code_InputStream and the entry-1 stream is called weXin_Pay_Code_InputStream. The facade's startPurchase is being changed so its first bitmap parameter is weixinCode and its second is alipayCode. With the current local names, the "alipay" stream would go into the weixin slot. I will rename the locals to weixinCodeStream for entry 0 and alipayCodeStream for entry 1. I could instead swap the indexes or the argument order to fit the old names, but that would change which image appears where. I want a pure rename that keeps entry 0 going into the first parameter and entry 1 into the second, exactly as now. For the same reason, array becomes verifyData and pay_url_array becomes payUrls.

The conditions themselves stay as they are. The failure check still tests that both streams are null, and a single loaded stream still starts the purchase view with only that one. The parsed URL array still has to hold at least two entries, since both indexes are read. The Looper.prepare call and its path into the catch are not changed.

The facade method is renamed from callCcosaaPayment to callCoocaaPayment, so the call site here must use the new name. Any other callers of the old name probably need a look as well. The facade's startPurchase parameter rename has no effect on callers. A test should check three things: the bitmap decoded from payUrls[0] reaches startPurchase's first bitmap argument, code 400 is still reported only when both streams are null, and the non-pdk branch reaches callCoocaaPayment with the app id, order and version unchanged.